When Android recreates the update-version admin screen, for example after rotation or after the process is killed and restored, the fragment loses the type it was opened with. It should keep that type across recreation so it keeps showing the right kind of version data.

Right now newInstance builds an UpdateVersionFragment and writes the type straight into the field. That works the first time. But when the system recreates the fragment it uses the no-arg constructor and never calls newInstance, so type comes back null. Whatever depends on type, probably the loading of datas and the labels, then runs with nothing. Fragment arguments are one kind of state the framework restores automatically, so I'll put type into a Bundle under the key "type" and call setArguments. Then initView reads it back when getArguments() is non-null. I'm keeping the direct field assignment, which is harmless and covers any use of type before initView.

onSaveInstanceState would be the other route, but it doesn't survive every restore path as cleanly as arguments, and it needs more code. The null check keeps any caller that builds the fragment without arguments working. A test should recreate the host activity and confirm that type still equals what was passed to newInstance.